Several fragments call framework methods through short, unclear names such as n(), p(), q(), a() and e(). This makes the lifecycle and context handling hard to read and check. They should use the standard fragment method names, with behaviour otherwise unchanged.

In IntroFragment, the hint toast gets its context from n(), and an @Override of e(Bundle) calls super.e and then syncInterests() to retry a pending sync. Nothing in the names says which lifecycle point that is. Other fragments follow the same pattern. p() is used as the activity, with a null check before QR encoding, and q() is passed where resources are expected. In FavoritesFragment, j_() and e() pair addListener with removeListener. I am mapping each call to its real counterpart. n() becomes getContext() and p() becomes getActivity(). q() becomes getResources() and a(id) becomes getString(id). For the overrides, j_ becomes onStart, FavoritesFragment's e() becomes onStop, a(int,int,Intent) becomes onActivityResult, and IntroFragment's e(Bundle) becomes onSaveInstanceState.

The mapping has to be exact, because each @Override only compiles against a real superclass method. That also decides whether the callback fires at all. IntroFragment's comment about an "earlier instance state" needs a look, to confirm that onSaveInstanceState is the right hook for that retry. The existing null guard on getActivity() must stay, since the fragment can be detached. Comments that mention e should now name onStop. A test should confirm that the hint toast shows and that syncInterests runs at the chosen lifecycle point. It should also confirm that the sync listener is added in onStart and removed in onStop.